Fragments pass a bare `5` as the toolbar title gravity to `setToolbar`. Readers cannot tell what it means without knowing Android's gravity bit values, and it invites wrong copies. Every call site should state its title alignment by name. On-screen behaviour must not change.

Right now `ProfileQrLoginTransactionPinFragment.onViewCreated` calls `setToolbar(getString(R.string.forget_transaction_password), 5, R.color.colorToolbarTitle)`. The same literal `5` shows up in many other fragments, some with a colour argument and some without. The `5` is a gravity value. Android's `Gravity.RIGHT` is 0x05, so each call site should pass `Gravity.RIGHT` and import `android.view.Gravity`. That keeps the exact integer the toolbar receives today.

I'm tempted to use `Gravity.END` because it is RTL-aware. I won't: it is a different value (0x800005), and it could change alignment depending on how the base class's `setToolbar` reads the parameter, which I still need to check. For the same reason I'm not adding a helper or changing the signature. This stays a pure readability sweep across every fragment that passes `5`, in both the two-argument and three-argument forms. Since the compiled value is identical, a test would only need to confirm that the toolbar title alignment is unchanged on these screens.